The vehicle edit test in VehicleJobsTest checks that a vehicle's licence photo is kept under the name of the vehicle id followed by "id.jpg". It only compares the file name, so it would still pass if the stored path pointed at a file that was never written. The test should confirm that the kept photo really exists on disk. A reader should also be able to see why a row's identity status is forced to "2001" in memory.

In the edit-vehicle test I wait until VehicleIdentityService.getIdentityById(id) returns something. Then I build a File from getVehicle_identify_path() and only compare its name with id + "id.jpg". That proves the database records the expected path. It does not prove the image was copied or saved there. A broken save step that still writes the path would go unnoticed. The test also checks that img_photos has a drawable, but that could come from the picked image rather than the kept file. So I will hold the File in a local and assert that it exists and that its name matches, both in one assertTrue. That ties the check to what the user depends on: the photo surviving on disk. The new violation test already checks its screenshot file with the same exists-and-name pattern.

While I am here, I will import android.widget.ImageView instead of writing the fully qualified name inline. In the licence-button test, the row's status is set to "2001" directly on the adapter item. I will add a comment saying why: the server approves licences at once, so a rejected row can only be made in memory. Otherwise that mutation looks arbitrary.